The dialog classes, including the account picker, override and call fragment methods through opaque names like t0, x0, n0, h2, u, l, t1, Y1, W1, D and e, and their listener interfaces take a parameter typed d_2. Nobody can tell which lifecycle callback or framework call each one means. The code should read as ordinary AndroidX DialogFragment code, with recognisable lifecycle overrides and framework calls and listeners typed as DialogFragment. Dialog behaviour must not change: the same titles, style, loader, argument handling and cancel fallback.

Right now AccountPickerDialog2 overrides t0, x0 and n0 and calls h2(0, 0), u(), l(), t1(), t1().D().e(...), Y1() and W1(). Its Listener interface passes a d_2. From how they are used I can infer what each does. t0 runs first, reads the arguments and builds the adapter, so it is onCreate. x0 inflates the layout, so it is onCreateView. n0 attaches the adapter and starts the loader, so it is onActivityCreated. h2 is setStyle, u is getArguments, l is getContext, t1 is requireActivity, Y1 is requireDialog, W1 is dismiss, D is the support loader manager, and e(LOADER_ID, null, this) is initLoader. d_2 is DialogFragment.

The names themselves are the whole problem. The logic is sound, but it is unreadable. Anyone implementing Listener has to accept an unclear type. CopyMoveDialog, DimenDialog and AnimationDialogFragment use the same names, and their comments even mention "W1", so the rename has to cover all of them, including those comments.

I'll map each name to the AndroidX one and change nothing else. The other option would be thin wrapper methods over the odd names, which keeps two vocabularies around. Renaming the overrides is the real fix. Once they carry @Override with the standard names, the compiler confirms that each one actually hooks the framework callback. The Listener signatures change to DialogFragment in every dialog. Any activity or fragment that implements these listeners probably still declares d_2 and needs a look, and BaseDialog probably needs checking for the same kind of naming.

Behaviour has to stay identical in a few spots. The no-listener cancel path still calls dismiss inside try/catch and prints the exception. setStyle keeps its arguments as 0, 0. The account picker still reads "exclude_id" without a null check on the arguments, and the adapter still starts with a null cursor. It must exist before initLoader runs, because onCursorLoaded and onLoaderReset use it unchecked. The CursorLoader query still passes null as its sort order. In DimenDialog and AnimationDialogFragment the title is still set only when arguments exist and "title" is non-empty. requireActivity and requireDialog throw when the fragment is detached or has no dialog. I'm assuming t1 and Y1 behaved the same way, since the call sites don't check for null.

A test should open the account picker with an exclude_id and confirm three things: the title is set, the list fills from the loader, and the excluded row is absent. With no listener set, pressing cancel should dismiss the dialog. For the other dialogs, the test should check that onCreate and onCreateView really run, with the layout inflated and the style applied, and that listener callbacks receive the DialogFragment instance.